After I kick one of my other logged-in devices off my account, it still shows in the list of my devices until something else refreshes that list. A successful kick-out should remove that device from the list right away, so the list matches what the server now knows.

In LoginLogic's command-response handling, a KickOutCommand answer is only logged with its response code. Nothing updates the local record of my other devices, which DeviceInfoManager probably holds. So the device I just ended stays listed until the next full refresh. The command object already carries the targeted device in its `device` field, so I can act on the response without extra state.

I'll only prune when `response.code` is 200. A failed or refused kick must leave the device listed, because it is probably still logged in. I'll call DeviceInfoManager's remove with the command's device rather than reload the whole list from the server, since the answer already tells me the outcome. I still need to check how remove matches the entry (by identity or by id) and whether screens that show the list get told about the change. A test should kick a device, answer with 200, and check that the device is gone. A non-200 answer should leave it in place.